The list tab tests host their fragments in an activity class called p_2, which is imported from h.n.c. This type has an unclear name and says nothing about what the host is. The app's activities and the other fragment tests are moving to the standard AndroidX activity base. These tests should follow, so that they use the same host type as the app and anyone reading them can see what it is.

In ListTabsFragmentTest, both tests build a host activity with Robolectric.buildActivity(p_2.class).setup().get(). Each then adds the fragment under test to android.R.id.content through getSupportFragmentManager(). The first test hosts a ListTabsFragment. The second hosts an AnimeListFragment with "favorites" as its listType. The only thing the tests need from p_2 is a support fragment manager. The name p_2 hides this and ties the tests to an unclear type.

The app's activities, such as DetailsActivity, SearchActivity, LoginActivity and VideoActivity, are moving to extend AppCompatActivity. EmissionFragmentTest and DirectoryFragmentTest are switching their hosts the same way. So I will build AppCompatActivity directly and drop the h.n.c.p_2 import. This is better than keeping a test-only subclass, because the tests then depend only on the public AndroidX type.

I need to check that a plain AppCompatActivity still gets an AppCompat theme under Robolectric. MyApplicationTest sets R.style.AppTheme on the controller explicitly, so the theme may matter here too. The rest of each test should stay as it is: the preference setup, the ViewPager lookup, the retrofit client wiring, and the checks on paging and opening DetailsActivity. Both tests should still pass with the new host and exercise the same flows as before.